In the order adapter, the formatted price-difference values come out with a comma as the decimal separator on devices set to locales like German or French. Anything that parses them or shows them as prices then breaks or looks wrong. The output should always use a dot, whatever the device locale.

In OrderAdapter, the price-difference calculation builds a DecimalFormat with the pattern "#.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. On devices whose locale uses a comma decimal separator, the formatted strings contain commas. If any of these strings are later turned back into doubles, for example to get newCancPrice or newSumCancPrice, that parse would probably throw or misread the value. That downstream handling still needs a look.

The smallest fix is to pass DecimalFormatSymbols built for Locale.US into the DecimalFormat constructor. The pattern stays exactly the same and the separator becomes fixed. I prefer this over String.format or BigDecimal because it leaves the rest of the rounding logic alone. A test should set the default locale to Locale.GERMANY and check that a value like 12.5 formats as "12.50" and not "12,50". Values below 1 should also be checked, since "#.00" drops the leading zero.